Java code and field-based tooling that read numbered-order objects have to go through generated getters such as getExpressNum(), while related order, ticket and passenger models are being moved to plain public fields. NumberedOrder's own properties should be readable the same way, so the models stay consistent.

NumberedOrder is a data class whose constructor mixes properties that override members of OrderBase and HasOrderRegistration with its own values, including expressNum, createTime, carriageNum, seats, seatCount, currencyCode, orderRegistration, onlineReturnAllowed and returnTime. Today Kotlin compiles each of these into a private backing field plus a getter, so Java sees only methods. The sibling models, like DetailedNumberedOrder, Ticket, Passenger and CarriageInfo, are getting @JvmField, and this class should match. I annotate only the class's own properties. The overriding ones, such as id, orderType, status, departureInfo, arrivalInfo, trainInfo, orderingTime and cost, cannot take @JvmField because they implement inherited members, so they keep their accessors.

Kotlin callers don't notice the difference. The data-class equals, hashCode, copy and componentN functions still use the same constructor properties. Java callers that use getters like getCreateTime() or getOnlineReturnAllowed() lose those methods and need to switch to field access, so I still need to search the Java sources for them. A test should confirm that the annotated properties are public fields without getters, that the overrides still have accessors, and that equality between two identical instances is unchanged.